Composable lambdas across the codebase adjust the changed flags they pass to composables through a project helper, Preconditions2, rather than through the Compose runtime. In some places this goes through changedFlags and in others through updateChangedFlags. Either way, the flag adjustment depends on a local copy that can drift from what the runtime expects of its own changed-flag encoding. Every restart and content lambda should compute its changed flags with the Compose runtime's own updateChangedFlags. Then recomposition and skipping behave exactly as the runtime intends, and one definition covers every call site.

ContentLambda2 dispatches on mode. For several cases it casts p1 to UiComposer and calls a composable: IconLayout, hostContent, wrap, wrapContent, sheetContent, or ProvideAppLocals. Each call passes a constant changed value (439, 7 or 55) through Preconditions2.changedFlags. That helper is probably a local copy of the runtime's flag adjustment. Other lambdas do the same work through a differently named Preconditions2.updateChangedFlags. So two project-level names exist for what should be one runtime operation, and neither is guaranteed to match the runtime's encoding of changed bits.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each site, with the same argument as before. I could repoint the Preconditions2 helpers to delegate instead, which touches less code. But that keeps two aliases alive and hides which function really runs. Calling the runtime directly makes the dependency explicit and consistent. I keep the arguments exactly as they are: the constants here and, elsewhere, expressions like this.changedFlags | 1 and this.changedFlags2. Only the function that adjusts them changes, and the callee and return value in each case stay the same. I use the fully qualified name so no import churn collides with existing names.

The same replacement has to happen in every sibling lambda, including ContentLambda12, ItemLayoutAction, SpinnerLambda, ChartLambda, ShowPickerDialog, SectionComposable, IndexedAction, ComposableCallbackAction, ComposableCallWrapper, FunctionTwo and DelegatingFunction2. Any other caller of the Preconditions2 helpers still needs a search before those helpers can be retired. A test should pin down that each lambda hands its callee the runtime's updateChangedFlags result for the given input, for example for 7 and for a value with bit 1 forced on. It should also check that recomposition of these composables still skips and restarts as before.